Request bodies and the "close pages" broadcast are built through helpers with opaque names, `a_2.g` and `a_2.o`, in many popups, callbacks and listeners. Readers cannot tell what those calls do. Call sites should read clearly, with the existing behaviour left unchanged.

Today the survey success popup sends its request with a body produced by `a_2.g(a_2.s("projectId", …))`. After posting `SurveyCompletedEvent` on `ma.d.b()`, it calls `a_2.o(ma.d.b())`. From how the callers use them, `g` probably turns a parameter map into a JSON request body, and `o` probably posts an event that closes open pages on the given bus. Nothing in the names says either. I'm renaming the holder to `CommonUtil`, with `g` becoming `jsonBody` and `o` becoming `postClosePagesEvent`. I'm not wrapping the old methods in new ones, because that would leave two spellings for the same thing.

Every caller has to move together, Java and Kotlin alike. That includes the Kotlin import in `WorkOrderTipPop` and call sites that pass `EventBus.getDefault()` or `AppCore.getInstance()` instead of `ma.d.b()`. The map builders `a_2.s`/`a_2.r` stay as they are. The event ordering stays too: completion is posted first, then the close event, without waiting for the server reply. The existing build and popup flows are the check. A test should confirm the request body and the close event are unchanged.